Two names mislead readers. The repository's DAO field is called `database`, which sounds like the Room database rather than a `CardDao`. `Deck.getCardNames()` returns card codes, not names. Rename both to say what they hold, updating every caller and test, with no change in behaviour.

Today `DeckRepository` exposes its DAO as `database`. Callers like `DraftViewModel` cast it with `(CardDaoImpl) repository.database` and then reach `dao.database` on the implementation. That reads as a database inside a database. `Deck.getCardNames()` expands each `Pair` label `count` times into a list. `DraftViewModel` shuffles that list when it deals hands and compares it to hand contents, and other code binds those values against `cardcode` columns. So the values are codes, and "names" is simply wrong. I rename the repository field to `cardDao`, the method to `getCardCodes()`, and the backing field `cardNames` to `cardCodes`, which also covers the reset path that nulls it. I also bring the "CardDao_Impl" comment in line with the class name `CardDaoImpl`, and give `findKeyword` a parameter named `nameRef` to match the column.

This is a pure rename. Every use has to move together: both view models, the repository's query methods, and the view-model and flow tests. The existing tests should keep passing unchanged apart from the new names. They already check hand size, that hand plus remaining equals the deck's list, and the 40-card count.